After KeepsakeActivity is recreated (for example on rotation), two things go wrong on the result screen. A tweet composer result that comes back can no longer reach that screen. Pressing back there leaves an empty frame instead of closing the activity. The tweet result should update the recreated result screen, and back from it should close the activity.

In the TWEET_COMPOSER_REQUEST_CODE branch, the activity's fragment-result handling forwards the result straight to the resultFragment field, and the code comment says the field must already be set. After recreation the field is unset, even though the fragment manager has restored the fragment. So the call probably fails instead of updating the restored KeepsakeResultFragment. I'll look the fragment up by RESULT_FRAG_TAG in the support fragment manager before forwarding. That works whether or not the activity was recreated, so I don't need to repopulate the field in onCreate. Back is a separate problem. The result screen is the first back stack entry, so popping it leaves nothing behind. I'll override onBackPressed to finish when the back stack count is at most one, and defer to super otherwise.

The test builds the activity with setup().recreate() and delivers an OK tweet result carrying a file Uri. It then checks that screen(1)'s keepsakeUri equals that Uri, and that back afterwards marks the activity as finishing.